The thrown axe is drawn with the wrong overlay. The renderer passes a raw 0 as the overlay when it draws the axe item. That value does not mean "no overlay", so the flying or stuck axe can look hurt-tinted. The axe should render like a normal item, lit by the entity's packed light with no hurt tint.

In ThrownAxeRenderer's render method, the axe's render stack is drawn through the item renderer's m_269128_ call. It uses ItemDisplayContext.FIXED and the entity's packedLight, then a literal 0 for overlay and 0 for seed. The comment says overlay 0 is "passed straight through", as if 0 were neutral. It isn't: the overlay argument is a packed UV into the overlay texture, and the "no overlay" value is the OverlayTexture constant f_118083_. A bare 0 probably samples the red hurt region, which is where the tint comes from.

The fix is to import OverlayTexture and pass OverlayTexture.f_118083_ as the overlay. The seed stays 0, and light stays packedLight. I prefer the named constant over hand-packing some other integer because it is the value vanilla uses for this case. The comment needs updating to say there is no overlay. The test should check that the last frame draws the axe item under FIXED without a hurt tint. Checking only that some item was drawn is not enough.